The proposal file manager has several failure modes that go unnoticed or damage the user's work. When a save cannot write, the error is only logged, so Submit thinks it succeeded, and the file is left read-only, which breaks its rollback. A failed open can leave file handles open. Trying to create a new file on a path that already exists makes the open proposal stop saving. Text that spans several lines, such as a milestone description, loses its line breaks on reload. Saves should report failure, and these cases should leave the open work intact.

Today `saveFile` in `EsubFileManager` opens a `FileOutputStream` on the target before it calls `serializeContent()`. Any exception is caught, logged as "Unable to save file", and `LAST_MODIF` is put back, and then nothing else happens. The caller gets no signal. When `FILE_READONLY` was set, `readOnly` has already been flipped to true before the write, and the catch leaves it that way. Submit marks the file read-only, saves, and expects to roll back if the save fails, so a silent failure that also leaves the flag set is the worst result. I will serialize first, so a marshalling error no longer truncates the file. I will close `fos` in a finally. In the catch I will reset `readOnly` to false and rethrow.

In `openFile`, the reader is closed only after the `readLine` loop finishes. If reading throws, which is probably what happens when a plain, unencrypted file goes through the decrypting reader, the descriptor leaks on every attempt. I will wrap the loop in try/finally so the reader always closes. The same loop appends each line with no separator, so newlines inside element text vanish. "Description" followed by a newline and "on two lines" comes back with the two lines run together. I will append `'\n'` after each line. That restores the text and also keeps a declaration or tag that is split across lines parseable.

In `createNewFile`, `this.file` is reassigned to the new path before the existence check. When that check throws `FileAlreadyExistsException`, the catch sees that `this.file.exists()` is true and nulls it. The proposal that was open before now has no file, so later saves probably do nothing. I will capture the previous `this.file` at entry. On `FileAlreadyExistsException` I will restore it, and for other failures I will keep the current nulling.

I could have made `createNewFile` check for existence before touching `this.file`. That would mean reordering logic that other paths depend on, and the config manager's comment says it assigns `this.file` early on purpose so that the catch can test it. Restoring the remembered field is the smaller change. `EsubConfigFileManager` has the same three problems: the truncating save that swallows errors, the unclosed reader that joins lines, and the nulled file after an existing-path error. It gets the same treatment, and its test class gets matching cases. One of them opens a config whose XML declaration is wrapped onto a second line.

The tests need to pin each behaviour. For the save, I create a proposal, replace `proposal.esub` with a directory so that opening the stream fails, set `FILE_READONLY` to "true", and assert that `saveFile` throws and `isFileReadOnly()` is false. For the leak, I write a plain XML file, call `openFile` on it 50 times expecting an exception each time, and check that the count of `/proc/self/fd` entries grows by fewer than 10. That check only works on Linux, which is acceptable for now but is worth noting. For the existing path, I create `other.esub` and assert `FileAlreadyExistsException`. I then set a title on the open application, save, reopen `open.esub` in a fresh manager, and check that the title is "Kept".

For the line-break fix, the simplest lever is the data. I will give the milestone description in `filledApplication()` a newline, so the existing round-trip tests that use it also check that multi-line text survives. I should still look at how those tests compare the milestone, to be sure they compare its description.